OnBoardingStep builds its step list and checks for the last step through collection helpers that come from odd, non-standard packages. One of them is even named after coroutines. This keeps the onboarding code from building cleanly against the real Kotlin standard library. It should rely on the standard collection functions instead, with no change in behaviour.

Right now `steps` is built by calling `CoroutineIntrinsics.listOf(OnBoardingStep.values())`, and `isLast()` compares `this` with `ListUtils.last(steps)`. Those helpers come from the `common` and `collections` packages. What they do is plain Kotlin stdlib collection work, but their packages and names don't match anything real. The coroutine name in particular makes no sense for building a list. Other adapters in the project are being moved onto the real library packages at the same time, such as `kotlin.collections.EmptySet` and `com.squareup.moshi`. This enum should follow the same pattern.

I'll switch both calls to `kotlin.collections.CollectionsKt`, which provides `listOf` over an array and `last` for a list. No wrapper of my own is needed. The outcome must stay the same: `steps` keeps the order of `values()`, and `isLast()` is still true only for the final constant, currently PAYMENT. The `OnBoardingStepCompanion` import stays as it is. A test should check that `steps` equals `values()` in order, and that `isLast()` holds for PAYMENT alone.